The lock method chooser for the double-tap-to-lock gesture shows the wrong text. The device admin option's description is a color resource rather than a string, so it displays nonsense. When the lock settings screen can't be opened, the toast also uses a color resource instead of a message. Both should show proper, translatable text: a real description for the device admin option and a clear "lock settings unavailable" style message. The dialog's dismiss handling should also behave like a normal DialogFragment dismissal, so the base class does its own cleanup.

In ChooseLockMethodDialogFragment, the first LockMethodDialogItem pairs the device admin title with R.color.abc_secondary_text_material_dark where a description string belongs. Both ActivityNotFoundException handlers, for request codes 1 and 2, pass R.color.switch_thumb_normal_material_dark to Toast.makeText. Both are plain int resource ids, so they compile. At runtime a color id passed where a string id is expected probably throws a resource lookup error or shows garbage. The timeout item and the SecurityException toast already use proper R.string ids, so only these spots are wrong. AppOptionsFragment has the same mistake with support-library color ids used as labels and toasts, and that needs fixing alongside.

I'll point the device admin item at a new string, app_settings_gestures_double_tap_lock_type_device_admin_description. Both unavailable toasts will share one new string, app_settings_gestures_lock_settings_unavailable, since the failure is the same in both branches. I'll keep the existing SecurityException message as it is. These strings have to be added to the strings resources, with translations where the project keeps them. I'd rather add dedicated strings than reuse msg_no_generic_permission, because that message describes a permission failure, not a missing activity.

onDismiss currently skips super.onDismiss. DialogFragment relies on that call for its own dismissal bookkeeping, so I'll call it first and then keep the existing logic that reports RESULT_OK to the parent fragment.

A test should open the dialog and check that the device admin row shows the new description text. It should simulate an ActivityNotFoundException in each branch and check that the unavailable message appears. It should also confirm that dismissing still delivers the result to the parent fragment.